In ModeDispatcher.invoke, the locals copied from the mode and flags fields are called i and i2. That makes the switch and the updateChangedFlags calls harder to read. Give them descriptive names, and keep the composable dispatch behaving exactly as it does now.

Right now invoke copies this.mode into i and this.flags into i2. It casts obj to Composer and calls getClass on the changed Integer. It then switches on i: case 0 and the default branch call BottomNavKt.LoadingIndicator, and case 1 calls Box.Content. Every branch passes RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The comment above already talks about "flags", but the code says i2, so a reader has to map one to the other. Nothing is broken. The cost is only in reading and reviewing the code.

I'll rename the locals to mode and flags, which mirror the fields they copy, and leave the logic alone. I'm not going to fold case 0 and the default branch together, even though they call the same thing. That would change the structure and belongs in a separate, deliberate change. This is a rename only, so there is nothing new to test, but existing tests for each mode should still pass.